The asset detail screen starts four child screens for a result: edit, change state, bind device and manage devices. Each one, and the code that handles their results, uses the bare numbers 200 and 201 to tell the two kinds of follow-up apart. Nothing but a comment says what those numbers mean. Adding a new launch or changing one could easily pick the wrong number, and then the wrong part of the screen would refresh with no error. The request codes should have readable names that are used at every launch and in the result handling, with no change in behaviour.

Today the popup menu in the activity launches `AssetsAddActivity` with the current `assetsBean` and request code 200. The state screen, which receives `combName`, `id` and `type`, also uses 200. `AssetsSelectDeviceListActivity` and `AssetsDeviceManageActivity` both launch with 201. When a result comes back, the handler compares `requestCode` to the same literals. For 200 it walks the cast chain from `fragments.get(0)` as `AssetsOverviewFragment` down to child index 2 as `AssetsInfoFragment` and calls `updateView`. For 201 it calls `updateDeviceView()` to rebuild the device tabs.

The problem is the bare numbers, not the logic. The numbers are the only link between a launch site and its branch in the handler, and they appear in six places. The existing comments have to explain what 200 and 201 mean, which shows the code does not say it. If a new launch picks a neighbouring number or swaps the two, the code still compiles. The result is quietly ignored, or it reaches the wrong branch, and that branch can hit a cast that does not match the screen.

I plan to add two named integer constants on the activity, `REQUEST_CODE_EDIT_ASSETS` and `REQUEST_CODE_MANAGE_DEVICE`, and use them at all four launch sites and in both comparisons. The class already implements an `ILauncherHolder`-style interface, so moving these flows to per-launcher result callbacks is an option. That would remove request codes altogether, but it is a much larger change to how results arrive and would risk behaviour. An enum does not fit either, because `startActivityForResult` takes an int. Named constants keep the current call pattern and only make the intent explicit.

I intend to keep the values at 200 and 201 so nothing observable changes. That matters if any other code still compares against the literal numbers; I need to search the project for that. It also keeps the existing comments, which mention 200 and 201, accurate. The two constants must stay distinct, and they should not collide with any other request code this activity might handle. Codes other than these two still fall through both branches untouched. The constants need to be declared in the class body, which is part of this same change.

A test should drive each of the four menu entries, return a result, and check the refresh. After the edit and state screens, only the info fragment's `updateView` should run. After the bind and manage device screens, `updateDeviceView` should run. An unrelated request code should trigger neither.